The Rail Europe reservation-info row delegate does not build: its imports point at packages that no longer exist. That covers the binding view holder, the reservation-info model types, and the setVisible view helper. The order payment summary cannot compile until the delegate resolves these types from where they now live, matching the other reserve-info delegates and the adapter.

ReserveInfoWeldaLorDelegate still imports BindingViewHolder from viewholders, the reservation models from a bare models package, and setVisible from viewutils. The project has moved on from those locations. The shared view holder is now referenced as viewholder.BindingViewHolder across the delegates I'm touching. ReserveInfoModel and ReserveInfoRailEuropeModel now sit in a sealed hierarchy under kr.co.belrato.waug.order.payments.adapters.reserveInfo.models. So each stale import fails to resolve. The fix is to repoint the imports, not to change any behaviour.

I use the fully qualified models package, the same way the Korail delegate and the list adapter do. For setVisible I move to utils.setVisible. I still need to confirm that this is where the extension lives and that its signature is unchanged. The delegate's body should stay as it is, since ReserveInfoRailEuropeModel still exposes booking(). The sibling delegates and the adapter need the same repointing. A clean compile of the module, with the Rail Europe row rendering as before, is the check that matters.